The core SDK has renamed its central types and members: the per-network registry, the ad-unit configuration list, the test-mode setting, the exception helper, and the adapter lifecycle methods that report support and display an ad. The AdMob interstitial adapter still refers to the old names, so it no longer compiles or plugs into the core. It should work against the renamed core API exactly as before: same ad unit lookup by position, same test-device handling, same location attempt, same display behaviour. It also needs to stay consistent with the other interstitial adapters being moved over at the same time.

Right now the AdMob interstitial adapter builds its lazily created static wrapper as an AdInstanceBase. loadAd reads the ad unit id from AdNetworkConfig.networks.get(position).params, and it checks AppodealSettings.testing before adding the device and emulator test IDs. When the setLocation lookup throws NoSuchMethodException, it reports the error through Appodeal.handleException. It overrides isEnabled, which returns true, and prepare, which simply calls interstitial.show(). The core has moved to AdNetwork, AdManager.adUnits with a config field, AppodealSettings.testMode, Appodeal.logException, and the lifecycle names isSupported and show. The old references therefore break the build.

I could ask the core to keep deprecated aliases so that adapters can migrate slowly. But the Amazon, CM and list interstitial adapters are being moved to the new names in the same pass, so compatibility shims would only leave two vocabularies behind. A straight rename is also better for readability. The old prepare actually displayed the ad, and calling it show makes that obvious. It also lines up with the setLogging and withFlag renames the other adapters pick up. This adapter does not override logging or use the flag, so neither touches it.

This is a rename, so behaviour must not change. The getAdapter branch on AdUtils.isAvailable still has to pass a null adapter into the wrapper when the SDK class is missing. The decoded string keys stay untouched. The child-directed tagging stays as it is, and the location reflection check stays wrapped in its try and catch. adNetwork is still handed to AdMobListener together with position and aId. That listener's constructor parameter probably needs to change to AdNetwork too, so I need to check it and any other place in the AdMob package that still names AdInstanceBase or AdNetworkConfig.

The main test is that the adapter compiles against the renamed core. Beyond that, a test should fix the behaviour in place. getAdapter should return the same cached instance on repeated calls. loadAd should read the unit id from the config of the ad unit at the given position, and it should add both test devices only when testMode is set. isSupported should return true, and show should display the loaded interstitial. A missing setLocation method should go to logException and not abort the load.